Several call and chat screens spell out full package paths inline in their code, for example the string utility class and the Android settings class in the audio call screen. This makes the lines long and hard to read, and it is inconsistent with the rest of the code, which uses short class names. We want these references cleaned up to use the simple class names across the affected screens. Behaviour must stay exactly the same: hang-up retention dialog logic, overlay permission prompts and floating mode.

In the audio call activity, four places qualify classes in full. The hang-up retention check compares intentBean.getRealTime() against com.obdario.common.util.StringUtils2.parseInt(hangupRetainConf.getTalk_time()). The overlay permission flow builds an intent with android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Two further checks call android.provider.Settings.canDrawOverlays, one in the dialog's onDismiss and one in the path that returns early on volumeToast. None of this is wrong at runtime. It is noise, and the sibling screens (video chat, intimacy chat, the picture selector, the new chat activity) have the same pattern with StringUtils2, Handler, Manifest, R and similar classes.

I plan to switch each reference to its simple name and leave the logic alone. The comparison, the "1".equals(getSwitchX()) check, the SDK_INT >= M guards and the hideCheckBox handling all stay as they are. The only real risk is name resolution. The short name has to point to the same class as before. So I need to check that this file imports android.provider.Settings and com.obdario.common.util.StringUtils2, or add those imports. I also need to check that no other class named Settings or StringUtils2 is already imported or declared nearby. A clash like that is probably why a full path was written in the first place in some spots. The same check applies to R in the new chat activity, where com.obdario.R must be the R that is in scope.

There is nothing to unit test beyond what already exists. The key check is that every touched file compiles and that each short name resolves to the same class as before. A quick manual run should still confirm two things. The retention dialog appears only when the switch is on and the talk time is under the configured threshold. The overlay permission prompt and the checkbox reset still behave the same.